The merchant-and-card tests never check what happens when a server answer arrives while the main screen is paused. If the user switches away just after opening the catalogue, the merchant list could be lost, or the app could fail to show it when they come back. We want a test that opens the catalogue, pauses the screen, delivers the pending answer, resumes, and expects the catalogue to fill with its 4 merchants. Separately, the earlier city-search step should handle the catalogue as the searchable fragment it really is.

Right now the tests cover catalogue loading, city search and merchant details, but every answer is handled while the activity is resumed. Pausing between the request and its answer is a real user path that goes untested. The file already has what I need. `screen` probably drives the activity lifecycle, since the new test calls `pause()` and `resume()` on it. `answersWaiting()` runs the pending requests and returns once an answer is queued on the main looper. `Host.until` polls until a condition holds.

The new test opens the catalogue through `Host.menu`, pauses, and lets the answer through with `answersWaiting()`. It then idles the main looper explicitly, so the answer is actually handled while paused and not after resume. After resuming it waits for four names in `list()`, the same count the city-search test expects for the first catalogue load. If the app drops the answer or throws on a paused fragment, this test catches it. I still need to check what happens when a fragment transaction is committed after state is saved, because that may be exactly what surfaces here.

In the city-search test, I am casting the catalogue from `findFragmentById(R.id.content_frame)` to `CitySearchableFragment`. That states what the test relies on and makes a wrong fragment fail right at the cast. The plain support `Fragment` import then goes unused, so I am dropping it. The `Looper` import is already there for the explicit idle.